Session-wrapped prepared statements do not report update counts reliably. Calling executeUpdate() on them, or running common-area statements through execute(), should return the real affected-row count instead of losing it. Separately, when a failure carries no message, the audit trail records an empty message. It should record something useful that identifies the error.

In the session statement wrapper, the exception handler around writeToFile sets msgForAudit straight from e.getMessage(). It does the same with cause.getMessage() when it finds a FabricAbortException. Many exceptions have a null or empty message, so the audit entry ends up blank. I'll fall back to toString() whenever Util.isEmpty says the message is empty. That keeps the class name and is better than leaving the entry blank. The wrapped prepared statement already overrides executeQuery() to go through execute() and getResultSet(). I'll add the matching executeUpdate(): call execute(), throw if it produced a result set, otherwise return getUpdateCount().

That path only works if the delegate reports its count. CommonTablePreparedStatement.execute() currently calls executeUpdate() and drops the result, so it needs to store the count and return it from getUpdateCount(), starting at -1. The String-sql overloads executeQuery(sql) and executeUpdate(sql) should go straight to delegateWrapper rather than through the prepared path. Tests should check that executeUpdate() returns the right count for a common-table statement, that it throws when a result set comes back, and that an exception with no message still leaves a non-empty audit message.